The element-type dialog test covers saving a type but never checks the add-image button. Nothing protects the flow where a user attaches a photo to a wall type. With camera and image permissions granted, pressing that button should launch the camera's image-capture activity, and a test should confirm this.

Today, ElementPropertiesTest saves the "Brick 24" wall type and checks the toast. It then closes the dialog with close_type_btn and asserts that the wall carries the type name. The add_type_img_btn in the same dialog goes untested. That button probably depends on runtime permissions before it starts anything. Without them granted in Robolectric, pressing it would likely open a permission request, not the camera, so the test has to grant CAMERA and READ_MEDIA_IMAGES on the application shadow first.

I am putting the check into the existing test, between saving the type and closing the dialog, so the dialog is already open with a saved type and I don't need a new setup. The assertion reads the next activity started for result from the activity shadow. It checks only that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, not extras or the output URI, so the test stays tolerant of how the file target is built. I have to confirm that the later steps, closing the dialog and checking the wall's type name, still pass after the camera intent is fired.